The ad click and download code is hard to follow because several names misdescribe what they hold. The shared static field that receives the current ad's click URLs is named as if it held package names. In the web view client's APK-download path, the locals for the download id and the two service intents have cryptic names, and a comment refers to a "gdService" that the code never starts. I want these names and that comment to say what the code actually does, with no change in behaviour.

When the web view client sees a page start, it sends tracking, then assigns `currentAd.clickUrls` to `AdConstants.pendingPackages`. Anyone reading that field elsewhere would expect package names, not click URLs. For an `.apk` or APK-download URL it calls `startDownload`, stores the result in `did`, and starts `DownloadService` with an intent called `dintent`. If `AdUtils.isServiceRunning` reports the service is not running, it builds a second intent, `gdIntent`, with the same extras and starts `DownloadService` again. The comment says that step starts "gdService", which is wrong. The second intent is simply a retry of the same service.

I am renaming the static field to `lastClickUrls`, `did` to `downloadId`, `dintent` to `downloader` and `gdIntent` to `retry`. I am also rewriting the comment to say the service is started once more. `AdClickHandler` and `DownloadConfirmListener` repeat the same start-then-retry pattern, so giving them the same `downloader` and `retry` names keeps the three places readable side by side. I considered pulling the duplicated start logic into a shared helper, but that changes structure in several classes. I want this to stay purely a renaming pass where nothing runs differently.

Renaming a public static field means every reader and writer across the project must move with it, and I still need to check who consumes `pendingPackages`. The compiler will flag any I miss. The intent extra keys "action", "id" and "dtimes" must stay exactly as they are, because `DownloadService` presumably reads them by those strings. This path passes the literal "dtimes" while `AdClickHandler` uses `AdKeys.displayTimes`, and it is unclear whether those match; I am leaving both untouched. A test only needs to confirm behaviour is unchanged: after an APK URL starts loading, the shared field holds the ad's click URLs, and the service intent carries the download id and display times under the same keys.